When a page in the in-app web view links to a scheme no installed app handles, such as a mailto link on a device without a mail app, tapping it crashes the page. The tap should quietly do nothing and the page should stay open.

The web view client's shouldOverrideUrlLoading hands any URL it doesn't keep in-app to the OS as an ACTION_VIEW intent and returns true. It calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the callback and takes the activity down. I'll wrap that one call in a try and catch ActivityNotFoundException specifically. A broader catch would hide unrelated bugs. The method still returns true, so the web view never tries to load the unknown scheme itself and show an error page.

HubTest already checks that a mailto tap starts an outside ACTION_VIEW intent with the right data string. I'll extend it. With checkActivities(true) on the application shadow, Robolectric throws when no activity matches the intent, which is the same situation as a device without a mail app. The test should assert that shouldOverrideUrlLoading still returns true and that the page is not finishing.